The on-demand list screens (favorite processes, available processes, request lists and colleague selection) each hard-code a page size of 20 in every paged service call and in the ProcessFragment "full page" check. Changing the page size means hunting down every copy, and missing one would break paging. I want a single shared page-size value used everywhere, with today's behavior kept.

In FavoritesProcessFragment, the initial load calls findFavoritesProcessOnDemand with a limit of 20 and offset 0, and the load-more path uses 20 with entries.size() as the offset. The same literal appears in ProcessFragment, ProcessRequestListFragment, ProcessMovementFragment and SelectColleaguesOrGroupsFragment. ProcessFragment also compares processArray.length == 20 to decide whether another page might exist. If the fetch size and that comparison ever differ, infinite scroll either stops early or keeps asking for pages that are not there. That is why one named value matters more than the number itself.

I'll put the limit on Constants.MAX_RESULTS in the existing utils Constants class, import it where needed, and swap out each literal. A per-fragment field would still let the fragments drift apart. Offsets stay the same: zero, entries.size() or countProcessArrayToLoadMore. The comments that say "20" will go stale if the value changes, so they need a look. A test should check that the first request passes MAX_RESULTS with offset 0, that load-more passes the current row count, and that ProcessFragment only triggers load-more when the last page is exactly MAX_RESULTS long.